If the skins directory holds any plain files next to the skin folders, picking a skin from the list can apply the wrong folder's path. The result is a wrong or broken skin. Each listed entry should always load the skin folder whose name it shows.

SkinList builds its entries from File.list of the skins directory. It appends only names for which File.isDirectory is true. When a skin is chosen, though, it maps the selected index back with skinNames[index - 2], which indexes the unfiltered listing. The old comment admits this only works when every entry is a folder. Any file placed before a folder shifts the lookup, so the chosen row points at a different name, possibly a non-folder.

Rather than keeping a second list or searching by the displayed string, I compact the folder names in place at the front of skinNames while appending them. A running count serves as the write position, so index - 2 stays valid without a new field. The write position never passes the read position, so overwriting is harmless. The tail beyond the count keeps stale names, but the list never exposes indices that reach it. The two built-in entries at 0 and 1 still get an empty path. A test should place a file before a folder in the listing and check that selecting that folder's row passes its own path to setSkin.